On the return-ticket purchase screen, the submit button becomes usable again before the order is actually finished. The "submitting" guard is cleared as soon as the order-group request comes back, while the placeOrder calls for the legs may still be running. Any redraw of the screen, such as the one after insurance data loads, also clears it and sets the button back to "提交订单". A second tap can then start a duplicate submission. When the return leg fails, the user sees no message at all. The button should stay in its submitting state until the whole flow ends, and a failed return leg should show its error.

Right now `showData()` sets `isSubmiting = false` and always shows "提交订单". So any redraw, including the one after the insurance load, reopens submission while a request is still in flight. In the order-group callback, the code calls `onSubmitOrder(addOrderVO)` and then clears the guard at once. The placeOrder calls that `onSubmitOrder` starts are still pending at that point. In the return-leg callback, the success branch with a non-success body does nothing. Only `Result.FAIL` is handled, through `checkToPayOrderList`, and nothing clears the guard on these failure paths.

My approach is to make the guard mean "the flow is still in progress" and clear it only where the flow really ends. `showData()` stops touching `isSubmiting` and shows "正在提交" or "提交订单" depending on it, so a redraw matches the current state. I could move the reset to the very end of the placeOrder chain, but the group callback still needs a reset for the case where no group was created. I think that case is `orderGroupVO == null`, and it means no placeOrder work follows. Otherwise the reset is left to the placeOrder callbacks. I still need to check that `onSubmitOrder` really skips placing orders when `orderGroupVO` is null. If it doesn't, the guard could be cleared too early or stay set.

For the return leg, a success result whose body is not a success now shows `errorMsg`. If that field is missing, it shows "返程订单提交失败". Then it clears the guard and restores the text. Every other result now goes to one else branch. That branch still runs `checkToPayOrderList` only for `FAIL`, so the duplicate-ID handling stays where it was. Any result other than success now clears the guard, so no failed outcome of the return leg leaves the button stuck on "正在提交". I should also check that the outbound failure path and `onSubmitOrderComplete` reset the guard or leave the screen. The outbound path lies outside this edit.

Tests should check four things. A redraw during submission keeps the guard set and the text at "正在提交". A group response with a created group does not clear the guard until the placeOrder calls finish. A return-leg business failure shows the server message or the fallback, then re-enables submit. A non-FAIL error result also re-enables submit.